Our Robolectric account tests (login, quick login, registration, password reset, token renewal) depend on navigation and assertion helpers that only the account test base defines. The home tab tests have their own, slightly different versions. Started screens are read from one global queue that every screen feeds, so a check for "the last thing opened" can pick up an unrelated start. Toast and request checks use their own wording too. I want one shared set of steps that every test area uses the same way, with starts tied to the screen that made them, so tests read alike and stop depending on stray starts.

Right now the account base carries its own toolkit. `cover` pauses and stops the covered activity by reflection, and `back` restarts it, hands back the result and resumes it. `signedIn` drives a whole password login. `lastStarted` drains the application's started-activity queue and returns whatever came last, whoever started it. `started(from, cls)` opens the activity of a given class that a given screen started. Toasts are read through `lastNotice` and requests through a boolean `requested`. The home tests have their own `started(main)`, which returns a raw Intent, and they compare class names by hand. So the same idea is written two ways, and `lastStarted` is fragile: its queue also holds plain starts, such as the home popup.

The root problem is that `lastStarted` is not tied to any screen. In the registration test I want to know that, after the login screen returns, the main tabs open the order page. Asking for "the last started intent" only holds if nothing else started in between. MeTabTest even calls `lastStarted()` just to empty the queue before a click, which shows how order-dependent it is. What I want is an Intent lookup scoped to the activity that started it and to the class I expect.

So I'm moving the account tests onto shared steps, most likely living in the common test base so the home and Me tab tests can use them too. `next(from, cls)` brings up the started activity, probably pausing and stopping the one it covers, which is what `cover(started(...))` did by hand. `started(from, cls)` now returns the matching Intent without launching it. `backTo(to, closed)` replaces `back(closed, to)`. Note that the order flips, with the destination first, so each call site has to be swapped carefully: `backTo(main, login)`. `loggedIn` replaces `signedIn`, `toast()` replaces `lastNotice()`, and `requests(path)` returns a count instead of a boolean. A count lets "nothing was sent" read as `assertEquals(0, ...)`, and later tests can check that exactly one request went out.

I considered keeping `lastStarted` and only renaming things, but that would keep the global-queue weakness. The alternative the code itself hints at, draining before each click, is what I want to stop doing.

Edge cases. The order-page check after registration must look for a WebAct started by `main`, so AccountTest now needs the WebAct import. The invalid-phone and invalid-password paths must still show no request at all. The server-message waits have to keep polling `toast()` under `waitFor`, because those toasts only show after the stub backend answers. `loginFromMeTab` should reduce to a click plus `next(main, LoginAct.class)`, and its doc comment no longer needs to mention pausing. The alarm test only needs the login-state helper renamed.

The other callers move with this. MeTabTest switches to `loggedIn`, `next`, and `started(main, LoginAct.class)` for the gated buttons. HomeTabTest switches to the class-scoped `started`. The imports that only the old helpers used go away: ShadowToast, ReflectionHelpers, ShadowActivity and Intent in the account base, and ShadowToast and TextView in HomeTabTest. For tests, I want each flow to still pin down the same outcomes: the exact toast text, no request on a rejected input, the login screen finishing with RESULT_OK, the logged-in state and profile fields, and the `url` extra of the page the main tabs open afterwards.